The cash account transactions table should mark exactly one row per account as the last transaction, and that row should be the one with the latest date. A back-dated entry must not take the flag. When the latest entry is deleted, the flag should pass to the next most recent row. Other logic relies on that flag, so it has to stay right.

Only a test is being added here. It covers how the Last_Transaction flag in AccCashTransactionX behaves for one account. The scenario: create account 9-LAST with an opening balance dated 2024-01-01, add L-1 dated 2024-02-01, then add L-2 dated 2024-01-15, which falls before L-1. After that exactly one row should have Last_Transaction=1, and it should be L-1. A naive rule of "the row inserted most recently is last" would wrongly pick L-2, and the test pins that case. Next it deletes L-1 through deleteAccountBalanceTr and expects the flag to move to L-2 and stay unique. The opening-balance row is dated earlier than L-2, so L-2 is the right heir.

I am not sure yet whether updateAccountBalanceTr and deleteAccountBalanceTr already behave this way. If the test fails, the fix belongs in those methods. It should order rows by date and not by insertion. I check the count separately from the ID so that a duplicate flag also shows up as a failure.